The tests build a ticket's address through a helper with an unclear name, `m.a1` in the package `c.b.a.b.e.n`. Nobody reading them can tell what that call does. Ticket fetching and screen opening should come from the app's own shared helper class under descriptive names, so the tests read plainly.

Right now NewTicketTest.fetch imports `c.b.a.b.e.n.m` and calls `m.a1(login, String.valueOf(id))` to get the ticket's URL. It then does an authenticated GET and wraps the JSON in a Ticket2. ReplyTest, TicketScreens, TicketDetailTest and the move task in BaseLoadTask follow the same pattern, and TicketScreens also calls `m.b1` and `m.Y0`. These helpers belong with ActivityUtils in app.util, which already holds the screens' navigation and dialog helpers. So I'm moving them there under names that say what they do: ticketUrl, fetchTickets and openTicketDetail. I'm not adding a separate wrapper, because that would split the helpers across two places.

In this file, the only change is the import plus the one call in fetch. The arguments and the surrounding request stay as they are, so the URL built for the ticket should come out identical. Every other caller has to switch in the same pass, so that nothing still refers to `m`. The existing NewTicketTest checks that fetch the created ticket back from HelpdeskServer should pass unchanged. That is the real test that the renamed helper builds the same address.